The view-binding classes mark their nullability with annotations from the in-house unnamed package, and the names are not consistent. Some classes use NeverNull and others use NotNullable for the same meaning. Lint, the IDE and Kotlin callers recognise only the standard AndroidX nullability annotations. As a result, the non-null getters, fields and factory methods, and the nullable parent parameter, are probably seen as platform types and not checked. Every binding class should declare nullability with the standard annotations, applied uniformly, so that tools and Kotlin code see the real contracts.

Today SliceRoomPlayBinding imports MaybeNull and NeverNull from the unnamed package. It puts NeverNull on the root view field, on every public view field (etContent, sliceRoomPlayLl, tvSave, tvTitle), on the private constructor parameters, and on getRoot, both inflate overloads and bind. MaybeNull marks only the parent ViewGroup in the three-argument inflate. The other binding classes follow the same pattern, except that ItemDialogMembershipDetailBinding uses NotNullable where the rest use NeverNull. The codebase therefore already has two spellings of one idea, and probably neither is understood by lint or by the Kotlin compiler.

The fix is a one-for-one swap to androidx.annotation.NonNull and androidx.annotation.Nullable. I keep every placement exactly where it is, so each element marked non-null stays non-null and the parent parameter stays nullable. One alternative would be to keep the in-house types and make them aliases or meta-annotated wrappers. That still leaves two names to maintain, and tools would only understand them if they were configured to. Switching to the AndroidX types removes the inconsistency and needs no extra configuration. BindingHolder and ViewUtils stay in unnamed. Only the two annotation imports change, and no method bodies change.

One edge case is worth stating plainly. The parent parameter is marked Nullable, yet the code calls parent.addView(root) when attachToParent is true. The comments already say that this fails at addView if parent is null. The annotation swap does not change that runtime behaviour. It only makes lint more likely to flag that call as a possible null dereference, which is accurate. I am not trying to resolve that here.

The same edit has to be applied across all the binding classes, including SliceRoomRightActionBinding, PopupCopyBinding, PopupFilterMessageBinding and ItemDialogMembershipDetailBinding. I then need to check the whole project for leftover uses of MaybeNull, NeverNull and NotNullable. Once nothing refers to them, the unnamed annotation types can probably be deleted. The androidx.annotation dependency should already be available through the AndroidX libraries these classes use, such as ConstraintLayout, but I should confirm that.

For testing, a build that succeeds after the in-house annotations are deleted would show that nothing still refers to them. A small Kotlin check would confirm that getRoot and the public fields are now seen as non-null types rather than platform types. Existing inflate and bind behaviour should be unchanged, including bind failing on a missing view id.